The Sina Weibo authorization request code is a bare literal 12, repeated in the onActivityResult switches of several activities, and the result code 2 is also a bare literal. Readers can't tell what these numbers mean, and the copies can drift apart. Each activity should use one shared, named value.

In MainActivity.onActivityResult, one case among SETTING_CLEAR_PASSWORD, SETTING_REQUEST_FOR_TENCENT_OAUTH and the async login/user codes is a plain "case 12". That case is the Sina Weibo authorize flow. RecommendNotesDetailActivity and DaysMemoActivity have the same magic 12, and they also test "resultCode == 2" for success. If the code that launches the authorize activity ever changes its number, these switches would silently stop matching. I'll have SinaWeibo own REQUEST_AUTHORIZE, with RESULT_AUTHORIZED for the success result, and refer to those in all three activities. Putting them on SinaWeibo keeps them with the module that starts the flow, not in one activity's SETTING_ constants. MainActivity then needs an import for SinaWeibo.

The constants must be compile-time constants or they can't be switch labels. Their values must stay 12 and 2 so nothing changes at runtime. REQUEST_AUTHORIZE must also not clash with the other request codes in the same switch, or the build breaks on a duplicate label. The caller that starts the authorize activity and sets the result probably needs the same constants too, and I still need to check it. A test should confirm that a result for REQUEST_AUTHORIZE still reaches the pager-adapter refresh in MainActivity.